In BelnoVexManager, the campaign read and click reporting methods each build the same c_idx/m_idx parameter map by hand. The two copies can drift apart, so a fix made to one could miss the other. Both calls should send identical parameters and differ only in endpoint.

Right now readCampaignMessage and checkCampaignMessage each start a map with param("c_idx", cIdx), add m_idx, and pass it to send. The only difference between them is the path, /campaign/read versus /campaign/click. The duplication is small but it is exactly the kind that drifts. I'll pull the map building into a private static helper that returns the filled HashMap, and each public method becomes a single send call. I'd rather not merge the two public methods into one that takes an endpoint string, because callers use readCampaignMessage and checkCampaignMessage by name and the endpoint choice belongs inside the manager. The helper can be static only if param is static too, so I still need to check that. Behaviour should stay exactly the same.

A test should pin down that showing the modal popup raises the server's campaign_read count to 1, and that tapping its image raises campaign_click to 1. Both reports go out off the main thread, so the test has to poll the app report until the number shows up rather than read it once.